In FirebaseAuthPhoneWrapper, getCurrentUser stores the converted wrapper in a temporary local variable and then returns it on the next line. The variable adds nothing. The method should return the result directly so it is shorter and easier to read, with unchanged behaviour.

Right now getCurrentUser builds a new FirebaseAuthPhoneUserWrapper and passes it with auth.getCurrentUser() to AbsObjectWrapper.ConvertToWrapper. It casts the result, puts it in a local named user, and returns that local straight away. Nothing else reads or checks the variable, so it only adds a line. The fix is to return the cast expression directly. I could also tidy the uneven indentation or the trailing whitespace after the opening brace, but that goes beyond this small cleanup, so I leave it.

The behaviour has to stay exactly the same. The comment about the signed-out case still applies: when nobody is signed in, the wrapper holds null and its getters fail. I keep that comment where it is, and I add no null check, because that would change what callers see. No other code needs to change. A test would only need to confirm that the returned wrapper still wraps whatever auth.getCurrentUser() returns, including null.